The captcha payload class used for funds withdrawal is called CaptchaParam2. The name says nothing about why it exists next to CaptchaParam. It should get a name that ties it to withdrawals, so readers stop confusing the two and picking the wrong one.

Today AliPayAuthViewModel.fundsWithdraw takes a CaptchaParam. It copies lotNumber, passToken, genTime and captchaOutput into a CaptchaParam2 and wraps that in a FundsWithdrawBody for repository.fundsWithdraw. CaptchaParam2 is meant to be the same four fields without JsonKey renames, while CaptchaParam is the snake_case one. The "2" suffix hides that, so a later caller could easily pass the wrong class. I'm renaming the class rather than merging it into CaptchaParam. The two serialize differently, and the withdraw endpoint probably expects the un-renamed field names.

The rename touches the data class, the captchaParams property type and the doc comment in FundsWithdrawBody, and the import and constructor call in this view model. The field order and the JsonKey("captchaParams") annotation stay the same, so the request JSON should not change. A test should serialize FundsWithdrawBody and check that the captcha object keeps the camelCase keys lotNumber, passToken, genTime and captchaOutput. I still need to search the project for any other uses of CaptchaParam2, including keep or proguard rules that name it.